The side-menu test suite only covers the refusal paths for fingerprint login, quick access PIN and password change: mismatched entries and removal. Nothing exercises the successful path, where the user submits the form, receives an OTP, enters it and sees the setting take effect both on the server and on the device. That gap means a regression in the OTP hand-off or in the post-success preferences would go unnoticed. I want Robolectric tests that walk each of these three flows end to end and check the server state and local login-type preferences afterwards.

Today the P4, P5 and P6 sections of this suite cover the negative cases: removing fingerprint login at the server and on the device, mismatched quick access PINs, and mismatched new passwords. Each of those stops before any OTP is requested. The happy paths share a structure: the page collects input, an OTP page appears in the page's innerFragment container while the page's own form is hidden, the backend only changes after the OTP is continued, and a success popup then decides what gets written to shared preferences. None of that is pinned down.

I'll add three tests, one per flow, all starting from freshUser and AppTestSupport.loginToHome. Since every flow waits on the same OTP step, I'll write a small helper that waits until the child fragment manager of the given page holds a VerifyOtpFragment in R.id.innerFragment, advances the clock a little so the fragment is ready for input, and returns it. Reusing the existing openRow, shown and waitForPopup helpers keeps the tests in the same style as their neighbours rather than driving fragment transactions by hand.

Fingerprint enrolment is the hard one because it depends on device capabilities. I need a sensor present, at least one enrolled finger and a secure keyguard, plus the USE_FINGERPRINT permission granted to the application and a keystore the app can use under Robolectric, so I'll install AndroidKeyStoreStandIn. ShadowFingerprintManager lets me mark hardware as detected, set default fingerprints and later fire authenticationSucceeds once the VerifyBiometricsDialog is showing. The enrol button should read "Enroll" before I click it. After the OTP succeeds the server's biometricToken should equal "RT-Android-UNICODE" followed by the device's ANDROID_ID, read through Settings.Secure, so I compute that rather than hard-coding it. Choosing Not Now on the "Biometrics Enrolled Successfully" popup should leave userLoginType as userLoginTypePassword while still setting userLoginTypeIsBiometricAddedLocally.

For the quick access PIN I enter matching PINs, press Set, and confirm that llPinView is gone and fixedPin is still null before the OTP is entered. The point is that nothing is saved until the OTP is verified. After continuing, the "Quick Access Pin Enabled Successfully" popup should appear with fixedPin stored; pressing Ok should set userLoginTypeIsPinAddedLocally and switch userLoginType to userLoginTypePin. Testing Ok here and Not Now for biometrics covers both popup branches between the two tests.

For password change I fill old, new and confirm fields, press Change, and check that llPasswordFields is hidden and the backend password is still the old one. After the OTP, the password changes asynchronously, so I wait for it instead of asserting straight away, and I also wait for the page to be removed, which is probably how the app signals completion here since no popup text is asserted.

Edge cases worth noting: the OTP must be taken from the backend's lastOtp for that mobile, not a constant, so tests stay independent of OTP generation. The fingerprint test must set the shadows before opening the page, because the enrol button state is probably decided when the page is created. Nothing in production code needs to change. The fields these tests reach into, such as fbEnrollButton, llPinView, edOtp and fbContinueButton, still need a check that they are accessible from the test package.